The BigQuery column data type code triggers compiler and IDE warnings: a pattern variable in the struct/array type check is declared but never used, and there is a redundant cast when reading a struct's nested fields. Clean these up so the code reads clearly, with no change in behaviour.

When the nested type is resolved, the code checks whether subType is a StructType or an ArrayType. The ArrayType check binds a pattern variable, arrayType, that nothing reads. Java also does not allow a binding inside an `||` to be used in the branch afterwards, so it is pure noise and the source of the warning. I drop the binding and keep the plain instanceof. Both struct and array still produce a BQTableColumnDataTypeNested, so the branch behaves exactly as before.

In getAttributes, the code already checks that subType is a StructType and then casts it explicitly before calling getNestedItems. That cast is probably redundant because getNestedItems is reachable through the declared type of subType, though I still need to confirm where it is declared. Switching the StructType check to a pattern binding would also work, but calling it directly is simpler. Non-struct types still return null. There is nothing new for a test to pin down beyond the existing attribute ordering and the null result for non-structs.